When I drag the right-hand handle of a selected line to stretch it, the wrong end stays put. The line grows or slides from the end I am dragging, not from the opposite end. Stretching should anchor the far end so that only the dragged end moves, and that applies to both the left and the right handles.

In LineEditorBoxRender, the stretch start picks a pivot on the centre line in local coordinates and maps it through editorViewMatrix. For ACTION_STRETCH_LEFT it currently picks x = -width/2, which is the left end, and for a right stretch it picks +width/2. That is the end being dragged, not the end that should stay fixed. So the anchor sits under the finger, and the opposite end moves. The fix is to swap the two branches. A left stretch then pivots on +editPosition.width/2 and a right stretch on -editPosition.width/2. The comment also needs correcting so it says the pivot is the fixed end.

Swapping the sign is enough, because the pivot's y stays 0 and the mapping through editorViewMatrix stays as it is. How the pivot is used afterwards probably needs a quick check to confirm it really is treated as the stationary point.

A test should select a line, then drag from just past its right end outward. It should assert that the left edge (transX - width/2) is unchanged within a pixel, and that the width grows by a clear margin. The check on growth should allow for the drag slop that is not counted before the drag starts.